The posting, replying, photo list, post list and about screens use bare literals where Android has named constants. Toasts are shown with a raw 0 for their duration, intents are built from hand-typed action strings, a grid selector is created from a raw 0 colour, and the post editor scales wide images by an unexplained 0.9166666666666666. This makes the code hard to read and easy to break with a typo, and it triggers lint warnings. Please make these values self-explaining without changing any behaviour: same toast length, same intents, same selector and the same image sizes.

Across these activities, every `Toast.makeText` call passes a literal 0 as its duration. That works because 0 is the value of `Toast.LENGTH_SHORT`, but a reader has to know this, and lint flags it because the parameter expects one of the duration constants. Throughout `SendPost_Activity` there are several of these: the failed image fetch, the failed compression, the empty title and content checks, the three-picture limit, the post result messages, the catch-all upload error and the missing SD card message. `ReplyPost_Activity`, `MyPhotoList_Activity` and `PostslistAll_Activity` follow the same pattern. In each call I use the named constant. Because the value is identical, no toast changes how long it stays on screen.

The camera button builds its intent from the string "android.media.action.IMAGE_CAPTURE". The update dialog in `More_AboutAS_Activity` uses "android.intent.action.VIEW". Both strings have platform constants, `MediaStore.ACTION_IMAGE_CAPTURE` and `Intent.ACTION_VIEW`. Using them removes the risk that a typo produces an intent nobody handles. The camera code already uses `MediaStore.EXTRA_OUTPUT` next to it, so that class is already available there. `Intent` is obviously in scope in the about screen, since it constructs one.

`MyPhotoList_Activity` sets the grid selector to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, and `Color.TRANSPARENT` says this directly. That file does not import `android.graphics.Color` yet, so I add the import next to the existing `ColorDrawable` import.

The image getter in the post editor computes the maximum width as `screenWidth * 0.9166666666666666`. The comment above it already explains the intent, giving 720 mapping to 660. 660 out of 720 is 22/24, so writing the factor as `22.0 / 24` makes the ratio readable. I keep it as floating-point division, because an integer `22 / 24` would be 0 and every image would be scaled to nothing. I also keep it as a ratio instead of rewriting the expression as `screenWidth * 22 / 24` in integers, because that form could round differently from today's cast for some widths. The decimal literal should be the shortest form of the double nearest 11/12, so `22.0 / 24` ought to produce exactly the same double. That is worth confirming rather than assuming, since the `(int)` cast truncates, and any difference in the last bit could turn 660 into 659.

Nothing else in these call sites changes. The toast texts stay the same, and so do the order of the checks, the `finish()` calls after success and the `startActivityForResult` request code. The same raw 0 durations and literal action strings probably appear in other activities as well. I still need to search the rest of the project for `makeText(` calls ending in a bare 0, for quoted "android." action strings and for `ColorDrawable(0)`, so the cleanup is consistent.

A test should pin down that the width factor still gives 660 for a 720 screen width. It should also check a few other widths, so that the truncated result stays the same before and after the change. Where the activities can be driven under a test framework, a test can check that the shown toast's duration equals `Toast.LENGTH_SHORT`, that the camera intent's action equals `MediaStore.ACTION_IMAGE_CAPTURE`, and that the update intent's action equals `Intent.ACTION_VIEW`.